In the charges-by-day list, scrolling back and forth makes the dividers in the discounts and taxes sections thicker. Reused rows pick up an extra divider every time they are bound, so the lines stack up. Each nested list should show exactly one divider between items however often its row is recycled.

In ChargesDayItemsAdapter the bind logic gets the discounts_recycler_view and the taxes_recycler_view and, every time, sets a vertical layout manager, calls addItemDecoration(defaultVerticalDivider()) and assigns a new adapter. Setting the layout manager and the adapter replaces what is already there. addItemDecoration does not replace anything; it appends. So a recycled row view builds up one more decoration per bind, and the dividers draw again on top of each other. An existing comment even says as much.

The simplest fix is to add the divider only when itemDecorationCount is 0. That way the first bind adds it and later binds leave it alone. I could instead remove all decorations and add a fresh one each time, but that creates a throwaway object on every bind. Moving the setup to view-holder creation would be cleaner, but the bind code probably doesn't give me an easy hook for that. The guard is a bit loose: any decoration counts, so if something else ever attaches one, the divider would be skipped. For now these two recycler views have only this one. I'll update the comment too. A test should bind the same holder several times and check that both nested lists report a decoration count of 1.